When a couple of AppLovin interstitials are already queued and one is shown, the next show can fail even though a ready ad is still waiting. Showing one starts loading a replacement, and while that load is pending the readiness check looks at the unfinished ad, so the queued one is skipped. A config with no interPriority also breaks preloading instead of falling back to Google only. Back-to-back interstitials should use the ready queued ads while the next one loads, and a missing priority should still preload Google ads. This needs test coverage.

In InterstitialManager, showAppLovInAds and the video path check readiness on appLovInInterstitialAd. They then remove and show the head of appLovinAdsQueue. That property holds the most recently requested instance. Once a show kicks off the next load, the property points at an ad that is not ready yet, and the check fails even with a ready ad at the head of the queue. AppLovInInterListener.onAdLoaded has a related problem. It reads appLovInInterstitialAd when it adds to the queue, but the preload that follows replaces that instance. And when isShowAdAfterLoading is set, it removes the oldest queue entry rather than the ad that just loaded. Separately, isAdsIdValid calls jsonData.interPriority!!, so a config without interPriority throws and nothing preloads.

The fix is to check readiness on appLovinAdsQueue.first().first, the ad actually shown. Callers reach these paths only after checking that the queue is not empty. In the listener I keep the loaded instance in a local before the preload, queue that instance, and for show-after-load remove only that instance by identity. I also set the id from adsId rather than from whatever entry sits at the head. For isAdsIdValid, a missing interPriority should mean "1", matching how getPriorityList reads it, instead of adding a null guard at each caller.

The test should wait until the queue holds two AppLovin ads and appLovInInterstitialAd is ready. It then runs three shows in a row, driving the main looper only until each dismiss so the load each show starts stays pending. After the first show it should assert that appLovInInterstitialAd is not ready. Each show must still report a dismiss, and the logged events must distinguish the video show from the plain one. For the priority case, it waits for the Google queue to fill, clears it, and updates the cached config with interPriority set to null. It then calls loadOnlyGoogle and expects the queue to refill.